The map-packet cancel helper in GameOverMixin depends on a map-packet module class that the project is moving away from. The helper should read the selected GameState from the shared registry entry so that map packets are still dropped whenever MAPS is selected, and the file still builds.

Right now cancelMapPacket takes a MapPacketModule and reads the selected mode from MapPacketModule.mode. If the packet is an SPacketMaps and the mode cast to GameState is GameState.MAPS, it cancels the event. Other files in the same effort are moving setting and module references to different holders and accessors. Here the module reference needs to go through RegistryEntry, which the file already imports. So I will change the parameter type to RegistryEntry, read the mode from RegistryEntry.entry, and drop the MapPacketModule import.

The check itself stays the same: the SPacketMaps instanceof test, the identity comparison with GameState.MAPS, and the event.cancel() call. Like before, the module parameter is not used in the body, and the static entry is what decides. Callers that pass a MapPacketModule probably need a look to confirm they type-check against RegistryEntry. It is also worth checking that RegistryEntry.entry really holds a GameState value, because the cast would fail at runtime otherwise. A test should confirm that an SPacketMaps event is cancelled when MAPS is selected, is not cancelled under any other GameState, and that a packet of another type is never cancelled.